The date/time display in DateTimeViewHelper shows afternoon and evening times in 12-hour form with no AM/PM marker. A time like 15:04:05 appears as 03:04:05, which cannot be told apart from early morning. The time should show in 24-hour form, so 15:04:05 reads as 15:04:05.

The helper sets the calendar's time zone from resolveCurrentTimeZone, sets the millis, and then formats TIME_FORMAT with Calendar.HOUR, MINUTE and SECOND. Calendar.HOUR is the 12-hour field, ranging 0–11. Noon and midnight both print as 00, and every afternoon hour loses its 12. Nothing in the output marks AM or PM, so the displayed value is ambiguous. The fix is to read Calendar.HOUR_OF_DAY, which ranges 0–23. I leave the zone handling and the format string as they are. Adding an AM/PM field would mean changing TIME_FORMAT and probably the string resources too, and a 24-hour clock is the plainer fix. I also update the inline comment to match.

A test should set a fixed zone and check a few cases. 15:04:05 should format as 15:04:05, midnight as 00, noon as 12, and 23:59:59 as 23. I haven't looked at how TIME_FORMAT pads the hour, so that still needs a check.